The SMS receiver tags incoming texts with a bare number 22 for the message type. It does this both when it hands the text to the reader service and when it stores the last message for replay. Other places in the app test the same codes, so the meaning should be obvious and defined in one shared place. That way the values cannot drift apart.

Right now SMSReceiver puts the literal 22 into the "type" extra of the intent it sends to ClipsMsgReaderService. It writes the same literal into AppPrefs.lastMsgTypeKey in storeLastMessage. The comment there even says both agree. MessageFragment reads that pref back with 22 as its default when it replays the last message. PhoneCallReceiver sends 21 for caller ID, and the service switches on 21. So the numbers act as a hidden protocol spread across several classes. Renaming locals would not help. The fix is to refer to named constants on TtsMsgEntity, SMS_RECEIVED and CALLER_ID, in every producer and consumer.

I import TtsMsgEntity here and use SMS_RECEIVED in both places. I also reword the comment so it names the constant instead of the number. The constant has to keep the value 22. Otherwise saved preferences from before the change, and the service's dispatch, would stop matching. A test should check that SMS_RECEIVED equals 22 and CALLER_ID equals 21. It should also check that the intent type and the stored last-message type are equal for a received SMS. Other places that still use raw type numbers need a look.